On the map tab, every refresh or retry leaves the previous load's layers on the map. Each network-error retry adds a new location overlay without removing the old one, and the old one keeps asking for location updates. Each successful load also stacks new POI markers and distance labels over the old ones. A related bug: if the tab opens with no network, tapping the local refresh or pulling the list after the network returns can crash, because there is no location overlay yet. After any reload, the map should hold only the current load's layers. Refreshing before any location overlay exists should show the network error again, not fail.

Today, MapRetryClickListener builds a new LocationOverlay, enables it, and adds it to mMapView's overlays. It never touches the overlay it replaces, so that one stays on the map and stays registered with the LocationManager. In MapSubAct, the load that draws results creates a new ActionPoiOverlay and adds it with addToMap. It also creates a DistanceOverlay as a local variable, so nothing can later remove it. Both startLoading and the local-refresh path call mLocationOverlay.runOnFirstFix whenever the network is up. When the activity was created offline, mLocationOverlay is probably still null at that point.

My fix in the retry listener: before making a new overlay, if one already exists, call disableMyLocation on it and remove it from the map's overlays. For the POI and distance layers, I will keep the distance overlay in a field and remove both old overlays before adding the new ones. Removing a null reference from the overlay list is probably harmless, which covers the first load. For the null location overlay, I will treat it like having no network in both places and send MSG_WHAT_NET_ERROR. That leaves the error layout up, and its retry button creates the overlay. I could instead build the overlay lazily in those paths, but that would duplicate the retry logic. I will also start frameAnim in the retry click so the loading animation actually runs.

The tests should check the following. After a normal load, the map has exactly three overlays: location, POIs and distances. After an offline refresh followed by a retry and a new fix, there are still three. The old listener must be gone from the shadow LocationManager's update listeners. In the case where the activity starts offline, clicking local refresh and pulling before any retry must leave the error layout visible once loading ends.